The one-time move of cached receiving sheets into the database is not all-or-nothing. If an insert fails partway, the earlier sheets are already saved while the cache stays, so the next run inserts them again as duplicates. The move should save either every sheet or none.

In `init`, when `ShouLiaoListCache.getCacheList()` returns a non-empty list, the code loops over `size` entries and inserts each `ShouLiaoInfo` along with its nested records. Only after the loop does it call `ShouLiaoListCache.clearAll()`. The comment claims that an exception midway is harmless because the cache survives. That reasoning misses that each insert commits on its own. A failure on item `i` leaves items before it in the database, and the retry on the next launch writes them a second time.

I plan to wrap the whole loop in a single transaction on `App.getDaoSession().getDatabase()`. I begin it inside the non-empty branch, just before the loop. Once the loop finishes, I mark it successful and end it, then clear the cache. If an insert throws, the clear is never reached and the cache remains for the next run. The comment needs rewording to describe this.

A single transaction should also speed up the many small inserts. A test should feed a cache with a failing entry in the middle and check that no sheets are saved and the cache is kept. A second test should check that a clean run saves every sheet exactly once and then empties the cache.